The playlist accessors on IPlayList and its implementations carry an odd "SoundMethod" suffix: getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. The names are unclear and inconsistent with the rest of the model API. Rename them to plain names across the interface, every implementation and every caller, with no change in behaviour.

In PlayListData these three overrides simply return the title, the cover and a lazily built playing-list id. The suffix has no meaning I can see, and it clutters every call site. The methods are declared on IPlayList, so renaming the interface methods forces every implementer to follow: PlayListData, YouTubePlayList, CloudOnlinePlayList, OnlineArtistAlbum, OnlinePlayList, SoundCloudPlayList and PlayList. Artist does not implement the interface, but it has the same trio and a getMusicLoaderSoundMethod. I rename those too, along with PlayList's loader, so the naming stays uniform and callers like SoundLocalDetailActivity read cleanly.

Method bodies stay exactly as they are. Only the names change, and the cached playingListId field in PlayListData keeps its lazy build. One wrinkle is PlayList: it already has a getDisPlayName(Context) overload, so the new no-arg getDisPlayName overloads it. That compiles fine, but I check that the no-arg version still delegates to the Context one and does not recurse. SoundCloudPlayList's comment that names the old method needs updating as well. Any adapters or views calling the old names still need a look. The compiler is the real test here; beyond that, a check that getPlayingListId still returns the same strings as before is enough.